The sign-up information step has no way for a user to state their gender, so the profile we register carries none. The form should offer a male and a female choice, and picking one should be recorded on that screen before the user moves on to choosing a country.

Today AccountJobsTest fills in the name, phone and password fields on InformationRegisterActivity, taps nextButton and expects CountryRegisterActivity to open, with no gender involved. The SignUpBinding view map currently lists phoneRow and formContainer at indices 14 and 15. I'm putting the male and female views in those slots. That means I still need to check that nothing else looks up phoneRow or formContainer through that binding.

The activity should hold the user's pick in a gender field typed with app.request.Gender. That keeps the choice as a typed value instead of reading the widget state back later. The test should tap the female view and assert that the activity's gender equals Gender.FEMALE before it taps next. That proves the click handler writes the field, and the rest of the flow to the country step stays as it is. I'm not adding any case here for when no gender is chosen.